WithdrawRunnable is hard to read and review. Its constructor parameters and the local variables in run() have meaningless names like editText_Roboto_Regular2 and obj3. It also keeps redundant locals that alias the click listener and its adapter. I want it cleaned up so the names say what each value is (bank, amount, name, account). The withdraw behaviour must stay exactly the same.

Right now the constructor takes three EditText_Roboto_Regular parameters with numbered names and assigns them to amountField, nameField and numberField. You can only tell which is which by reading the assignments. run() reads the spinner's selected item and the three fields' text into obj through obj4. It also copies clickListener into a local withdrawClickListener and clickListener.adapter into savingsAdapter. Then it calls savingsAdapter.withdraw with the four strings, withdrawClickListener.adapter.dialog, the id and the position. The two aliases add nothing, because clickListener is final. I'll name the constructor parameters after the fields they fill, rename the locals to bank, amount, name and account, and call clickListener.adapter.withdraw directly.

The argument order must stay bank, amount, name, account, and the dialog must still come from clickListener.adapter.dialog, read inside run(). The existing comment depends on that: the dialog is read when run() executes, so it is the one most recently shown. I won't cache it in the constructor. The neighbouring cleanups go with this one. WithdrawClickListener's str parameter becomes id. SavingsAdapter loses its unused prefs.edit() call, along with some redundant Integer.valueOf and Double.valueOf wrapping and a needless toString. These are renames and no-op removals, so a test only needs to check that withdraw still receives the same values in the same order.